In the clan notices screen, long-pressing a notice and confirming with Yes takes it off the list, but it is saved again instead of deleted. It reappears later, and the Messages session still shows it. Confirmed deletion should remove the notice for good and update Messages.

In SessionClanActivity, the confirm handler removes the item from the in-memory list and refreshes the adapter. It also shows the empty view when nothing is left. Before that, it hands the removed item to ClanMsgManager.saveClanMessage, which calls ClanMsgDbHelper.saveMessage. So the database row survives. When the session is rebuilt, updateClanSession, which runs after the write, probably still finds the notice and keeps it in Messages. I am renaming the manager method to deleteClanMessage and having it call deleteMessage. I am keeping the same background task and the same ordering, so the session refreshes only after the row is gone. Passing the item rather than the position stays as it is.

The test should pin down the whole user path. After Bob accepts Alice's application, he long-presses session_clan_item and taps confirm_dialog_positive. The list should then show "empty". Going back to MainActivity, "Alice applies to join Taipei Singers" should no longer appear on screen, because it was his only clan notice. The rest of the membership checks then go on as before.